Across the app, view lookups are wrapped in explicit casts that modern findViewById no longer needs because it returns the requested type generically. These casts clutter the code and probably trigger redundant-cast warnings. Remove them everywhere without changing any behaviour.

In the HgLVideoTrimmer constructor, the layout is inflated and then videoView, infoText, startBar and endBar are each assigned from findViewById with a cast to VideoView, TextView or SeekBar. Since findViewById is generic in the Android versions this project probably builds against, the return type is inferred from the field's declared type. That makes each cast redundant. I'll drop the casts and leave the assignments and listener wiring untouched. Behaviour is the same: a lookup that returns the wrong view type still fails with a ClassCastException at assignment, and null is still possible if an id is missing.

The same cleanup applies to the other call sites: activities, custom views, the view holder and the settings fragment. For lookups on itemView or rootView, inference works the same way. Where a result is used inline without a typed target, a cast or type witness would still be needed, so those places need a look. No new tests are needed beyond a clean compile and existing screens inflating as before.